The sound and volume fields on GameState have names that do not describe what they hold. showSpeed actually means "sound effects on", showLap means "music on", and isReady means "sounds loaded". flagE is the player's jet being on and flagG is contact with another car. The volume fields unitScale and dampScale, and the four showRank…showResult booleans, are named as if they were display or scaling settings. Anyone reading the renderer's sound gating or SoundManager misreads the logic. Rename these fields so each name says what it means, and leave the behaviour unchanged.

In the renderer, the per-frame sound block checks three things in turn: game.gameState.showSpeed, then minePower, then isReady. If all hold, it plays the button, countdown, speed, missile, collide and bomb sounds. Further down, a second block with the same showSpeed and minePower checks tests !isReady, sets isReady to true and loads every sound. The comments describe this ordering. On the first qualifying frame the check runs before the load, so updates start on the next frame. The problem is only the names. showSpeed reads like a HUD toggle, but GameState documents it as "Sound effects on" and Game_run turns it on in onResume and off in onStop. flagE and flagG carry the jet and car-contact cues into playSpeedSound and collideSound.playThrottled, and the bare letters hide that.

I'm renaming at the field level and not adding accessor methods or a separate sound-settings object. Callers already reach into gameState directly everywhere. A rename keeps each call site identical in shape, so it is easy to confirm that nothing else moved. In this file that means showSpeed→soundEffectsOn, isReady→soundsLoaded, flagE→jetOn and flagG→carContact, in both blocks and in the comments that name them. The condition order and the set-before-load ordering of soundsLoaded must stay exactly as they are, because the one-frame delay depends on them.

The other renames go through the rest of the project. showLap becomes musicOn, the show* volume segments become volumeSegment0..3, musicLoop becomes buttonSoundReady, pendingCount becomes speedSoundLatch, and flagM/flagN become finishSoundPending/goldSoundPending. The static volumes become soundVolume and musicVolume. Every writer and reader has to follow, including RacingCar's jet and touching updates, SoundManager's gates and playSound, and Game_run's lifecycle hooks. The names are public, so any reflection or string-based lookup probably still needs a look. The same goes for the leftover unused locals in the renderer such as gameState1, which I leave alone.

For tests, GameScreensTest sets the two flags the way onResume does. It also checks that tapping the music button clears musicOn, so it needs the new names. Behaviour should pin down that no per-frame sound fires before soundsLoaded becomes true. Sounds should load exactly once. Clearing soundEffectsOn should stop both blocks from running.